The Google sign-in on the packages screen runs its own inline coroutine body. Other screens' sign-in and auth bodies are moving to one shared auth flow. This screen should go through that same flow, so sign-in behaves the same everywhere and is maintained in one place.

Today startSignIn launches a coroutine on the activity's lifecycleScope. It awaits SignInManager.signIn and then sets loggedIn from whether FirebaseAuth has a current user. If one is present it calls loadAccount. Any exception's message goes into the activity's message state, falling back to "Prijava nije uspela". Elsewhere, the assistant screen, the messaging token registration, two of the call tasks, the group load and the service command path now hand their bodies to AuthFlowCoroutine by case number. Keeping this one inline would leave a second copy of the same logic to drift.

I keep the launch on lifecycleScope and pass the activity with case 27, invoked with the coroutine's scope. I need to confirm that case 27 does exactly what the inline code did: the same loggedIn update, loadAccount only on success, and the same fallback text when an error has no message. A test should pin down success, a failure with a message, and a failure without one.